The splash screen marks categories as freshly synced before the download even starts. If the request fails, or the device has a network that is not actually connected, the app still believes its category cache is current. It then keeps using stale or missing categories for a day. The sync timestamp should only advance after categories are really fetched and saved, and offline devices should be recognized as offline.

Right now the splash screen reads `lastCategoryTime`, computes `now`, and immediately writes `now` into `categoryLastSyncTimeStamp`. Only after that does it decide whether to call `startMenuRequest()`. The age check uses the value read earlier, so the first launch behaves. But any failure of that request leaves the new timestamp in place, and the next launch skips the refresh for up to 86400000 ms. On top of that, `isNetworkAvailable()` returns true for any non-null active network, including one that is still connecting or is disconnected. So we attempt requests that are bound to fail and then record them as successful syncs.

I'll drop the early write. Instead I'll store the timestamp in the same editor call that saves `JSONCategories`, inside the `status.equals("OK")` branch, so the two values are committed together. I'll also require `activeNetworkInfo.isConnected()`. The `categoriesJSON.length() < 2` fallback still covers an empty cache.

A test should pin down two things. After a failed or non-OK response, the timestamp stays at its old value. After an OK response, it is updated alongside the JSON.